A background layer never keeps the texture it is built with. Because of that, loading or unloading its resources either skips the real texture or crashes, and a background built without an image throws when unloaded. A background given a texture should load and release it, and one without a texture should be a harmless no-op.

The BackgroundLayer constructor takes a Texture and branches on it to build the image sprite. It never assigns the texture field. So unloadTexture calls texture.isActived() and loadNeededResource calls texture.load(gl) on a field that is probably null, unless something else sets it. That makes unload throw, and the texture the caller passed is never loaded or deactivated through the layer. The fix is to store the parameter in this.texture at the top of the constructor. It is still legitimately null when no texture is given, because the constructor already handles that case with a bare StaticImageSprite. So both unloadTexture and loadNeededResource need a null guard rather than assuming a texture is present.

A test should build a layer from a real texture resource, activate its resources, and assert the texture is active. After unloadTexture it should assert the texture is no longer active. It should also call unloadTexture on a null-texture background without throwing. AnimationSprite with no animation gets the same no-throw check, which probably needs its own guard elsewhere.